The main tab screen tests never exercise the balance look-up. Nothing checks that a missing code is refused with a prompt before any network call, or that a complete entry ends with the card's balance on screen. The suite has also drifted from its fixtures. The parking data now holds two car parks, not three. Language state carries over between tests, which makes the deep-link expectations order-dependent, and one More-tab check probably repeats another. The wanted outcome is a main-tab suite that covers the balance flow end to end and passes reliably against the current fixtures.

At present the main tab suite covers the stored-module tabs, the ModuleName deep link, back on the tab stacks, More, Settings, the update prompt and the parking list's pull to refresh. The balance screen is not covered. When module "16" is published and synced, the first tab shows a BalanceFragment, and no test drives it. I want one test that checks both halves of its behaviour. It should refuse an incomplete entry locally and fetch the balance once the entry is complete.

For the refusal, I set only the power number field, edit_power_no, and click btn_Go. The latest AlertDialog should be showing, and its mDialogDesc text should read "Please Enter Code". The important assertion is that the server's request count has not moved. That count is taken just before the clicks, so requests made while the tab screen opens are excluded. It proves the validation happens before any call goes out. For the success path, I fill edit_code and click again, then wait for current_bal to read "150". The look-up runs off the main thread, so a single idle is not enough. I poll by idling the looper and sleeping briefly until the text matches or a 60-second wall-clock deadline passes. I assert the value afterwards, so a timeout still fails with a clear message. Other suites in the project are also moving to a deadline-based wait instead of a fixed iteration count, because an iteration budget depends on machine speed.

The parking fixture now holds two car parks instead of three, and the sync tests are being updated to match. The pull-to-refresh test here still expects four rows, the pull header plus three car parks. It has to become three rows, and its comment must describe two car parks. The later assertions about the live count "17" stay as they are.

The deep-link test opens the screen twice, once by a module's display name and once via "More" with id "15". The base class now clears Constant.LANGUAGE_ID in freshApp, so each test starts with no language chosen. Probably the tab screen picks the language on its first opening. If the lookup by name("4") comes first, it may be matched against a name in a language not yet settled. I move the "More"/"15" opening first, with its check that Link_Module_Value goes back to 100. After that, I open by name("4") and expect tab 1 with a CmsFragment. A comment will say that the name is in the language the tab screen chose. I still need to confirm that the name helper reads names in that same language.

The moreModulesGoToMore test publishes five modules and checks the tab labels and the More list rows. It looks covered by moreListsTheOtherModulesAndSettingsAndOpensEach, which syncs many more modules and also opens each row. I drop it. Its helper rowText in the base class then has no other callers here and can go too. Other suites that might call it still need a check.

The remaining edits are small. I import EditText for the new test and extend the class Javadoc to mention the balance look-up. The new test should pin down three things: the missing-code dialog text, no request sent on an incomplete entry, and the exact balance "150" after a complete one.